The invoice DAO calls the query builder through single-letter methods such as e(), a(), b() and c(). These are unreadable and probably do not match the greenDAO API the project now builds against. Invoice count, deletion and lookup need readable calls that compile and keep their current behaviour.

Today InvoiceDaoImp counts rows with queryBuilder().e(). It deletes by invoice id with a Properties.InvoiceId.a(...) condition followed by .b().b(). In the save loop it fetches matches with .a().c(). It is unclear what these short names mean. The sibling DAOs (LocalFileDaoImp, MoosClassInfoDaoImp, ServiceConfigDaoImp) map the same patterns as follows. The property condition a(Object) becomes eq. The query builder's a() followed by c() becomes build().list(). The b().b() pair becomes buildDelete().executeDeleteWithoutDetachingEntities(). I use the same mapping here so every DAO reads the same. For the count I use count(), which returns the long that getInvoiceCount already declares.

For deletes I use executeDeleteWithoutDetachingEntities rather than a plain dao.delete. That keeps the SQL-level delete semantics the old chained call likely had, and any cached entities are not detached. The early return on an empty invoiceId and the later listDB null and size checks stay as they are. The other DAOs not in view probably need the same treatment before the module compiles. Tests should pin three things: count() matches the number of inserted invoices, deleting by id removes only that row, and the save loop's lookup returns the existing row so it updates instead of inserting a duplicate.